ListStampsCompanyActivityCreationExtras and many similar zero-argument provider classes extend a base class with an unclear name, getRevealOnFocusHint, which hides what they really are. They should extend the standard Kotlin zero-arity function base instead, so the code reads plainly and behaves consistently everywhere.

Right now ListStampsCompanyActivityCreationExtras extends getRevealOnFocusHint<CreationExtras>(0) and implements setFadingEdgeLength<CreationExtras>, and its invoke() returns creationExtras(). The argument 0 is the arity, so the base class is really acting as a function base for a no-argument lambda, but its name says nothing of that. I will switch the superclass to kotlin.jvm.internal.Lambda<CreationExtras>(0) and replace the import. I am not writing a new base class, because Lambda already exists for this purpose. The constructor, the interface and invoke() stay as they are.

The same swap is needed in the other providers: the creation-extras suppliers, the ViewModelStore and factory providers, the inflater suppliers and FragmentProviderLambda. Some of them pass a type argument to the base class and some do not, and I will keep each one's current form. Whether the forms without a type argument still compile against Lambda needs a look. After that, getRevealOnFocusHint is probably unused, but I will check before dropping it. A test should pin down two things: invoke() returns the producer's value when a producer is given, and it falls back to the owner's defaultViewModelCreationExtras when there is none.